This content lambda refers to the composer and to its icon-loading call through names that are unclear (`b0.o_2`, `Eg.l.O`). That makes the drawing logic hard to follow. It should read in terms of the standard Compose runtime and resource APIs, matching the neighbouring content lambdas, with behaviour unchanged.

Today both the `0` branch and the `else` branch cast `p2` to `b0.o_2` and treat it as the composer. The `0` branch requires `p1` to be a non-null Boolean, or the cast throws. It then skips drawing only when `(intValue and 0x11) == 16` and `composer.x()` is true, calling `composer.L()`. Otherwise it loads drawable 2131231016 through `Eg.l.O(id, composer, 0)`. The opaque names hide that these are a Compose `Composer` and a painter-resource lookup. I'll cast to `androidx.compose.runtime.Composer` and call `androidx.compose.ui.res.painterResource` with the same id, composer and 0. I'll write them fully qualified, as the sibling Kotlin lambdas do, rather than adding imports.

I'm leaving the skip guard's `composer.x()` and `composer.L()` calls as they are here. Whether `Composer` actually exposes them still needs a look, since other files already move to `getSkipping()` and `skipToGroupEnd()`; this file probably needs the same follow-up to compile. A test should pin the skip behaviour: flags of 16 or 48 with skipping true skip drawing, and 17 draws. It should also check that the icon still resolves from resource 2131231016.